The home theater remote fragment uses local names that say nothing about what they hold. The IR code string looked up for a pressed key is called `voidcode`, and the class of the "irda" system service is called `sIRDAService`, which reads like a service instance or a static field. The sibling remote fragments are being brought to consistent, descriptive names, and this fragment should match them. That way a reader moving between the remotes sees the same IR send and legacy-service lookup code under the same vocabulary. Behaviour must not change.

Both send paths in this fragment, `sendIrReflective` and `sendIrConsumer`, fetch `irCodes.get(view.getId())` into a local named `voidcode`. They send nothing when it is null or when `hasIrBlaster` is false. Otherwise one passes the whole string, trailing comma included, to `writeIrsendMethod.invoke(irService, ...)`, and the other splits it on commas into a frequency followed by durations. In `initIrdaService` the result of `irService.getClass()` lands in `sIRDAService`. Then `getMethod("write_irsend", parameters)` is called on it, and a NoSuchMethodException clears `hasIrBlaster`. The names are the only problem. `voidcode` is unclear, and the `s` prefix on `sIRDAService` suggests a static field or the service itself, when it is actually the service's Class.

I'm renaming the string local to `irCode`, because the other remote fragments already use that word for the same lookup. For the class local I'm choosing `irdaClass`, which names what it is: the runtime class of the "irda" service object. I considered tidying more while I'm here. The raw `Class` type could become `Class<?>`, and the null initialiser followed by an immediate assignment could be folded together. I'm holding back on both so the change stays a pure rename, with nothing to review beyond the names. Every reference in each method has to move together, including the `split(",")` call and the `invoke` argument, or the code won't compile. All of these are locals, so nothing outside the fragment is affected.

There are no edge cases in behaviour to protect. The null and `hasIrBlaster` checks keep their order, the comma-split and length-minus-one logic stays as is, and the exception handling is unchanged. The only check needed is that the project compiles and that key presses still send the same codes.